The comments in BaseActivity still name ActivityStartController as the thing that checks activity starts. The check is actually done by UnwantedStartActivityDetector. The documentation should name the component that really does the check, so readers aren't sent looking for a controller.

The class KDoc says every activity start is checked by ActivityStartController. The comment in startActivities says "when the controller refuses." But the code right under that comment calls UnwantedStartActivityDetector.getInstance().canStartAll(intents) and only calls super.startActivities when that returns true. The comments probably weren't updated when the check moved to the detector, and the stale name points readers at the wrong class. I'll rename the reference in the KDoc and change "controller" to "detector" in the inline comment. I'll keep the explanation that a refused start is dropped silently, with no exception thrown and no result callback.

No behaviour changes. Only comments are touched, so there's nothing new to test. I still need to check whether other overrides in this class, or other files, mention ActivityStartController or "controller" in the same sense, and fix those too. That way the name is consistent everywhere.